Coroutine jobs and fragments rely on a `LazyFactory` helper in an unrelated `app.pdf` package for standard Kotlin behaviour: rethrowing a failed coroutine result and creating lazy view models. These should use the Kotlin standard library directly, so the code no longer depends on a PDF package.

`SaveIndexGraphJob.invokeSuspend` begins by calling `LazyFactory.throwOnFailure(result)` to rethrow when the coroutine resumed with a failure. Only then does it read `owner.db` and throw an uninitialized-property error if it is null. That helper lives in `app.pdf`, which has nothing to do with coroutines or index graphs. The same helper is used the same way in `SaveLiveTradingJob` and `DashboardSyncCoroutine`. Its `lazy` method backs the view model delegates in several fragments. Depending on a PDF package for standard-library behaviour is confusing and couples unrelated modules.

The fix is to call `kotlin.ResultKt.throwOnFailure` here and in the other jobs, and `kotlin.LazyKt.lazy` in the fragments. I am not writing a local wrapper, which would only move the indirection somewhere else. The order of operations stays the same: rethrow first, then the `db` check. I still need to confirm that `LazyFactory` only delegates to these standard functions. I also need to check whether anything else still imports it before it can go. A test should pin down that a failed result is rethrown before `db` is touched.